The avatar edit dialog still calls helper names that the rest of the passport UI is moving away from. These are the string-empty check, the error-dialog helper and the gender-select entry point. The nickname dialog and the password screens are being moved to the unified names in the same pass. The avatar dialog should follow, so that the lite profile flow builds and behaves the same way throughout.

In uploadAvatar, the avatar dialog guards the path with StrUtils.isEmpty twice. The outer check wraps the upload, and a redundant inner check comes just before showLoading. When an upload reply holds a '#'-separated message, the dialog shows it through LiteDialogHelper.showErrorDialog. After a successful avatar step, the next-step chain opens the gender picker with GenderSelectDialog.showGenderSelect when LiteSelfInfoHelper.needsGender() is true. The sibling dialogs are switching to TextUtils.isEmpty, DialogHelper.showSimpleDialog and GenderSelectDialog.show, so the old names in this file have to change with them. The old helpers probably go away, and the build would break otherwise.

I'm keeping the edit to straight renames. Semantics stay the same. TextUtils.isEmpty treats null and "" as empty, and I should confirm StrUtils.isEmpty did the same. I'm leaving the double empty check in place rather than reshaping the method. The substring(pos + 1) trick still shows the whole string when there is no '#'. Still worth a look: that showSimpleDialog takes the same (activity, message, listener) shape, and that GenderSelectDialog.show has the same effect as showGenderSelect. A quick test should pin that an empty path starts no upload, and that a '#' error reply shows only the text after the '#'.